The new-list dialog should save the list from every "done" path on its two fields. That means the keyboard's done action and the done buttons on the name field, in both its view and edit layouts, plus the keyboard action on the budget field. Today the dialog wires these fields through older input-handler interfaces that the name and budget views are moving away from. The dialog should also share one keyboard-visibility state with the toolbar overlay views instead of keeping its own. Otherwise the two can disagree about which listener owns the content view.

Right now the dialog passes an anonymous InputHandler to listName.setupInput. For the budget field it calls listBudget.setInputHandlers with an IdentityInputFormatter and another InputHandler. Both forward onSubmit to saveList(). It also reaches into listName.editBinding to show the done button only while the name is non-blank. NameView now has setupHandlers(onTextChanged, onDone, onItemSelected). That method attaches onDone to the edit text's editor action through EditorActionCallback and to buttonNewItemDone in both the edit and view bindings. So I can pass { saveList() } as onDone and get every done path in one call. I pass an empty lambda for text changes, because the name watcher already goes through setupTextWatcher, and null for item selection. The budget field should take the same three-argument form. Whether its view offers an identical setupHandlers still needs checking, since I am dropping the explicit formatter.

The name view's edit binding is now read through nameEditBinding. The visibility toggle for buttonNewItemDone, both the initial state and the watcher branch, must use that accessor.

For keyboard tracking, OverlayToolbarView already keeps callbackRef and viewRef in ExpenseListDefaults as weak references. I import callbackRef, viewRef, keyboardListener and keyboardVisible from there, so the dialog and the toolbar views use one holder. I do this instead of keeping separate state that could register a second layout listener. The once-per-instance check, callbackRef?.get() != this, stays as it is. findViewById for android.R.id.content gets a non-null assertion, matching the toolbar view, so that the WeakReference holds a non-null View.

A test should check three things. Tapping either name done button and firing the IME action both call saveList exactly once. The done button hides for a blank name and shows otherwise. Resuming the dialog twice registers only one listener in the shared holder.